Resource references in the add-device module go through an `AppResources` wrapper (`AppResources.Strings`, `Id`, `Layout`) instead of the standard generated `R` class. The AP-config service's agreement, guide and confirm-button strings should point straight at `R.string`, matching the module's other screens. Then there is one consistent way to reach resources and no parallel indirection to maintain.

`ApConfigServiceImpl` shows an `AlertDialog` for the service agreement and for the AP-config guide. Its private `show` helper takes an `Int` message id and sets a confirm button. All three ids come from `AppResources.Strings`. The same migration is happening across the module: `ActivateActivity`, `InputWifiWrapper`, `OpenLocationEnableDialog` and `WifiDialogs` all move to `R.string`, `R.id` and `R.layout`. This file should follow, so the wrapper can eventually go away without leaving stragglers.

The swap is mechanical. I replace the `unnamed.AppResources` import with `unnamed.R` and rewrite the three references to `R.string.hc_add_service_agreement_text`, `R.string.hc_add_ap_config_guide_text` and `R.string.hc_public_confirm`. The `show` signature doesn't change, because both forms are plain `Int` resource ids. I still need to confirm that `unnamed.R` really declares those three names under `string`. A missing entry would break the build, not fail quietly, so compiling is the main check. A quick manual or instrumented test that each dialog opens with the expected text would confirm the ids resolve to the same strings as before.